The foreign warning fragment crashes when the warn list fetch fails and returns no result, because it reads the null warn list unguarded. After a successful fetch, the categories also show up twice when a stored warn list was already displayed. A failed fetch should show no categories, and a new fetch should replace the menu rather than add to it.

In ZlyjWdFragment, setTypeValue takes the warn list from NavSingleton and loops over str.length() with no null check. When the handler gets a null "result", it stores that with setWarnlist and then calls setTypeValue, which throws a NullPointerException. The old comment says the domestic fragment has a null check, so I make this one match: return early when str is null, leaving no category shown. I could add a guard in the handler instead, but that would protect only that one caller. A guard inside setTypeValue covers every caller, including any that read a stored list.

The handler also calls setTypeValue without clearing arrMenu first. That only works if the menu is empty, and it is not empty when a stored list was already shown. So I clear arrMenu before rebuilding it, and I make the same fix in ZlyjCnFragment's handler. Tests should cover two cases: a null result leaves the menu empty and does not crash, and a fetch after a stored list does not duplicate entries.